The index setter called right after the "E-Bass" instrument is added to the list is named `setMutedIndex`, which implies a "Muted" instrument that does not exist there. This misleads anyone reading or extending the instrument registration code. The setter should be named after the E-Bass instrument it actually records, with behaviour left unchanged.

The `Instruments` class has a static `setMutedIndex(int)` with an empty body, plus a forwarding method of the same name on the shared companion-style object. During list construction it is called with `list.size() - 1` immediately after the E-Bass instrument is added, so the value passed is E-Bass's position. The name describes something else, and that mismatch is the whole problem. Because the static setter stores nothing, renaming it cannot change runtime behaviour. I considered making it actually store the index in a field, but that would add new state no caller reads, so a pure rename is the honest, minimal fix.

I will rename both the static method and the shared forwarder to `setEBassIndex`, and update the one call site after the E-Bass `add`. Any other callers of `setMutedIndex` elsewhere in the project would fail to compile after the rename, so I still need to search for them. There is no behaviour to test. A successful build and an unchanged instrument list order are the checks.